The new sign-in screen and the new poster-grid catalog need texts the app cannot show yet. A failed sign-in, an unreachable panel, an empty section and an empty favorites list would appear on screen as raw keys. They need proper Spanish and English messages so users understand what happened.

Idioma.t maps a key to its Spanish or English text through a switch. For any key without a case, the default branch returns the key itself, so it shows up on screen as raw text. The login keys "entrar", "faltan_datos" and "entrando" already exist. The new LoginActivity probably also needs messages for when the panel rejects the sign-in or cannot be reached. CatalogoNuevoActivity, with its grid for Películas, Series and Favoritos and its status line, needs text for a section with no titles and for an empty favorites list.

So I add cases "login_fallo", "sin_panel", "seccion_vacia" and "fav_vacio" in both languages, next to the existing login cases. That follows how the file already works, and it avoids hardcoding strings in the activities, which would break the language switch. The favorites message has to point users to "☆ Favorito" and series subscription, because that is how things get into Favoritos. I still need to check that the key names I use in the activities match these cases exactly. A test should confirm that each of these keys returns a translated text, not the key itself, in both languages.